In the password-reset screen, the result toasts ("修改失败！", "修改成功！", "连接服务器失败！") pass a bare integer as the display duration. This is hard to read and easy to get wrong. The duration should be given by its named Toast constant, with behaviour unchanged.

In Findmima02's handler, when msg.what is 1, the code checks result1. "0" shows a failure toast. "1" shows a success toast and starts LoginActivity. Any exception shows the connection-failure toast. Each of these Toast.makeText calls passes the literal 1 as the duration. The value works because it matches the long duration, but a reader has to know that. The same literal pattern, sometimes 0 for the short duration, probably appears elsewhere in the project, so the same cleanup likely applies to the other screens too.

I'll replace each 1 with Toast.LENGTH_LONG and keep the long duration. I won't change it to short, because that would alter what users see. Where another file uses 0, it becomes Toast.LENGTH_SHORT. The branching, the messages and the login navigation stay as they are. There is no logic to test. A check that these screens still show long toasts with the same text is enough, and a lint pass for remaining literal durations is worth a look.